The beam states of the big orange monster are bare integers. 0 means no beam, 1 aiming, 2 locked and 3 firing. These numbers are scattered across the chase goal, the renderer and the glow layer, and the goal and the renderer also each hard-code the 18-tick firing duration separately. Reading any of these spots means remembering what each number means. Changing the fire duration in one place would quietly desync the beam's visible fade from how long it actually stays up. The state values and the fire duration should each have a single meaning that every user shares, with no change in behaviour.

Right now the renderer reads `entity.getBeamState()` and compares it against literal 0, 1, 2 and 3. A nonzero state forces rendering even when the frustum check would cull the entity, and it triggers `renderBeam`. Inside `renderBeam`, state 1 draws the growing, flickering aim beam, state 2 draws the brighter locked beam, and state 3 draws the firing beam. For the firing beam, progress is computed as `age / 18f` and clamped to between 0 and 1, then used to shape the beam's size. On the server side the chase goal calls `setBeam(3, end)` and sets `fireTicks = 18`. Those two 18s have to match, or the visual fade either ends before the beam disappears or never reaches zero.

The underlying issue is that the meaning of each state and the fire duration live only in scattered literals and comments. The cleanest fix is to give the entity named public constants, since it already owns the beam state: `BEAM_NONE`, `BEAM_AIMING`, `BEAM_LOCKED`, `BEAM_FIRING` and `BEAM_FIRE_TICKS`. Every consumer then references those. I considered an enum, but the state is probably synced as an int through entity data, and turning it into an enum would mean converting at every boundary for no real gain. I'm also using the same pass to name the 128-block player search range in the entity as `MAX_CHASE_DISTANCE`.

One detail needs care. `BEAM_FIRE_TICKS` will likely be an int, while `age` is a float, so `age / BigOrangeMonsterEntity.BEAM_FIRE_TICKS` still does float division. That keeps the progress curve identical to the current one. The comments in the goal that explained the literals, such as the note about staying visible for 18 ticks and the one saying state 2 marks the lock, become redundant and can be dropped or shortened. The glow layer's `== 0` check and the goal's `setBeam` and `getBeamState` comparisons all switch to the constants.

Nothing about behaviour should change. A test, or a quick in-game check, should confirm these things: the aim beam grows and then locks at the same point in the charge, the firing beam fades out exactly as `fireTicks` runs out, and the entity stays visible off-frustum while any beam is active. Ideally a test also asserts that the constants keep their current values (0 to 3 and 18), so existing synced data keeps its meaning.